The booking-migration view model keeps its migration outcome handling and its navigation and analytics collaborators private. Unit tests in the same module cannot drive the success and failure paths directly or check which screens get tracked. The logic and its collaborators should be reachable from module tests without opening them to other modules.

Right now CustomerAccountBookingMigrationViewModel takes routeFactory and analytics as private constructor properties. onMigrationSuccess and handleMigrationError are private too. onMigrationSuccess sets uiState to UpdateMigrationState(Success), may launch the app in between, and ends with MigrationCompletedState. handleMigrationError branches on the exception type; for AssociateBookingsPartialFailure it tracks "group_customer_account_booking_migration_failure_error". A test can only reach these paths by standing up the full upstream flow. I'm moving the same kind of members to internal in the other view models as well, so the approach stays uniform.

Internal visibility is the smallest step that gives same-module tests access while other modules still can't see these members. Behaviour doesn't change, but module code can now call these members directly, which is worth a look. Tests should check the state order for launchApp true and false, and that the partial-failure case tracks exactly that screen name.